The vector renderer is hard to read because its locals and parameters carry meaningless numbered names. The stroke-scale calculation uses one for the matrix determinant. The trim-path block uses five more for the wrapped start and end fractions, the measured path length and the two cut distances. The public draw entry point takes its target pixel size as two bare numbered ints. Anyone reviewing trim wrapping or stroke scaling must decode these by hand. I want them given descriptive names that say what each value is, with rendering behaviour left exactly as it is.

In the group walk, after mapping the two basis vectors through groupMatrix, the code computes a cross product into a float called n. It divides its absolute value by the longer vector's length to get scaleX. When that comes out as zero the child is skipped. That n is the determinant of the 2×2 part, so I will call it determinant.

The trim block is worse. It computes n2 and n3 as start and end plus trimPathOffset, each taken modulo 1. It measures tempPath into n4, multiplies the fractions by it into n5 and n6, and then branches on n5 > n6. When the window wraps it asks pathMeasure for two segments, n5 to n4 and 0 to n6. Otherwise it asks for one segment, n5 to n6. The existing comment already explains the wrap in words, but the numbered names make it hard to match that comment to the code. I will use startFraction, endFraction, length, startDistance and endDistance, so the comparison reads as "start past end means wrap."

The draw method takes (canvas, n, n2), and its doc comment has to explain that these are width and height. Renaming the parameters to width and height makes that sentence simpler, and I will rewrite it to use the new names. The drawGroup call still passes them through in the same order, with identityMatrix and a null colour filter.

This is a pure rename. Every expression, comparison and argument order stays the same, including the strict > that picks the wrap branch and the % 1.0f wrapping. The scaleX == 0 skip is also unchanged. I must not rename anything public beyond draw's parameter names, which callers never see. I will check that no new name collides with a field, such as a length or width member; if one exists, the local quietly shadows it. A test would pin the behaviour down. It should render a path with a wrapped trim (start 0.2, end 0.9, offset 0.3) and an unwrapped one, plus a group with a degenerate matrix. The output should match what the renderer produces today.